The `init` and `create` methods of `BuildingTooltip` take parameters named `t` and `b`, which tell a caller or reader nothing about what to pass. The parameter names should match the fields they fill, `type` and `buildingDef`, so the API documents itself. Behaviour must not change.

Right now `init(BuildingInfo info, int t, UnitUpgrade b)` calls `chain()`, stores `info` via `this.info`, and assigns `type = t` and `buildingDef = b`. The static `create` uses the same `t` and `b` names and forwards them to `init`. The only problem is readability: single-letter names hide that one is the building type and the other is the upgrade definition. That matters more in `create`, since callers see that signature most.

I'll rename the parameters in both methods to `type` and `buildingDef`. Because they will then shadow the fields, the assignments in `init` need `this.type` and `this.buildingDef`, as `this.info` already does. Leaving out `this.` would turn the assignments into self-assignments, and the fields would never be set. Callers pass arguments by position, so they should not need changes. A test should check that after `create(info, type, def)`, `info`, `type` and `buildingDef` hold exactly the values passed in.